Password fields built by the view factory, with floating or non-floating labels, are given an input type that has no input class. So the field is not treated as a text password input, and the keyboard and input handling may be wrong. Password fields should report a proper text-class password input type.

Both the floating-label and the non-floating-label paths in ViewFactory call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and then apply PasswordTransformationMethod. A variation flag only means something when it is combined with a class. On its own it leaves the class bits at zero, so the EditText is not a text-class password field. The masking still shows, because the transformation method is set after the input type. That order has to stay, since changing the input type resets the transformation. The keyboard and autofill, though, probably do not treat the field as a password.

The fix is to OR in TYPE_CLASS_TEXT at both call sites and leave the transformation call after it. I considered TYPE_NUMBER_VARIATION_PASSWORD and dropped it, because these are free-text passwords. The SiteConnect test should look up the PASSWORD-tagged EditText. It should mask getInputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so other flags do not matter, and assert that the result is exactly text class plus password variation.